Launcher shortcuts are built once from the room list. A chat that starts after that never gets its own shortcut, so the user cannot jump straight into it from the launcher. The shortcuts should follow the room list as new rooms appear.

The shortcuts come from the room list's load callbacks. Listeners that extend LoadEventListener.Stub get an empty onLoadStarted. A listener that only handles the first load probably never reacts when the list is reloaded for an update. That fits the task: the initial shortcuts appear, but a room created later by an incoming message adds nothing. I could hook shortcut rebuilding into the message-receiving path instead. The room list is already the source the shortcuts are built from, though, so I would rather have the Stub's default treat an update like a first load. I will do that by passing the old list from onLoadStarted to onLoadFailed, and update the Stub's doc comment to say so. I still need to check that other Stub subclasses do not mind getting that extra call.

The test launches main and calls initializeShortcuts2. It then waits up to 10_000 ms for the ACTION_FIND_FRIENDS shortcut, so the first build is known to be done. Next, a peer named Bob sends "Hello" to the current user. The test then expects a dynamic shortcut with the action "com.elvavo.elvavo.open_room" to appear within the same timeout. That does not show the shortcut comes from the later update, since any "com.elvavo.elvavo.open_room" shortcut from the initial build would also pass.